The data sources under app.data.repository each build on a local base class and options type, and they reach the API through a getter method. The architecture helpers and resource types now live in shared packages, and the repository exposes its service as a property. Bring ProductInfoSource and its sibling sources in line, so the project compiles against one shared source-loading foundation instead of a private copy.

ProductInfoSource today extends BaseSource<Wrap<Any>, Wrap<Any>>, takes a SourceOptions, and imports Resource from app.data.base. In load it puts numIid into a JSONObject and sends it as a jsonType body to collectTBKGoods through repository.getService(). None of that request logic needs to change. I move the parent to NetworkBoundResource from app.common.arch, take AppExecutors in the constructor, pull Resource from app.data.resource, and read repository.service as a property. I keep the same generic parameters, and I keep the transform and validate behaviour exactly as it is.

I could add an adapter that keeps the old names alive. But every source in the package (BankSource, SignSource, AddressSource, ConfigSource2 and the others) needs the same mechanical update, so I do them all together and skip the shim. Callers that build these sources must now pass AppExecutors, and those call sites still need a check. A test should confirm that load still posts a body containing numIid and that transform returns the response unchanged.